The level's teardown method is called `dispose2()`, which says nothing about what it does. Every menu, pause and result screen calls it on the way out of a level, so readers have to guess what it does. It should have a clear name that says it tears down the level. Behaviour stays exactly the same.

In MenuScene, both the restart path and the path back to level selection call `level.dispose2()`, then dispose the scene and hand off to SceneManager. The same call appears in PauseScene, LevelCompleteScene and GameResultScene. The "2" suffix probably exists only to avoid clashing with an inherited dispose method, and it hides what the call does. I'm renaming it to `disposeLevel()`. I'm not overloading or overriding the base `dispose`, because that could change when the engine invokes it. This is a pure rename: the call stays in the same place relative to `releaseResources()` and `disposeScene`.

The method's declaration in the level class has to be renamed too, along with every caller. While I'm there, a few misleading LevelScene fields get clearer names as well, such as `cameraBody` becoming `bonusBackdrop`. I'll search for any remaining `dispose2` references, including reflective or string uses. No behaviour test is needed. A compile plus a manual pass through restart, next level and back to menu from each screen is enough.